The generated binding classes for our layouts, such as ActivityKeyboardVideoBinding, expose factory methods under names that do not match the usual data binding API. Callers expect the overloaded inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forms, plus the deprecated component-taking variants of the same names. Today these go by inflateAndAttach, inflateWithComponentAndRoot, inflateWithComponent and bindWithComponent instead. Code written against the standard names, from samples, tools or elsewhere in the project, will not resolve. Every binding class should offer the standard overloaded names and keep the same inflation and binding behavior.

Right now ActivityKeyboardVideoBinding has two methods that already use standard names, inflate(LayoutInflater) and bind(View). The others carry custom names. inflateAndAttach(inflater, root, attachToRoot) adds DataBindingUtil.getDefaultComponent() and delegates to the deprecated inflateWithComponentAndRoot, which calls ViewDataBinding.inflateInternal with R.layout.activity_keyboard_video. The single-argument inflate goes through inflateWithComponent with a null root and false. bind(view) goes through bindWithComponent, which casts the result of bind(component, view, R.layout.activity_keyboard_video). None of this behavior is wrong. The problem is only the names, which do not line up with the overload set that callers expect.

I plan to rename each method to its standard overload: inflate in all four arities and bind in both. The delegating bodies then call the same-named overloads. I considered keeping the old names as extra aliases, but that doubles the surface and keeps the nonstandard names alive. Plain overloading is what the convention uses. The overloads stay unambiguous because they differ in parameter count, and the inherited bind(Object, View, int) also has a different arity and parameter types from bind(View, Object). The cast in the two-argument bind therefore still resolves to the ViewDataBinding helper and does not recurse. The @Deprecated and @NonNull annotations stay where they are.

The same mismatch appears in the other binding classes, including ActivityMainBinding, ActivityKeyboardSortBinding, ItemCuriosityTestBinding and ItemCaseTutorialCategoryBinding. The item classes use yet another pair of names, inflateWithParent and inflateWithParentAndComponent, so they need the same treatment. Any call sites in activities or adapters that use the old names probably need updating too, and I still need to search for them. A test should check that inflate(inflater) returns a binding whose root comes from the expected layout. It should also check that inflate(inflater, parent, true) attaches that root to the parent, and that bind(view) on such a root returns the same binding type without a ClassCastException.